The four startup-cached login values in CachedValues have names that do not match what they hold. The park user id sits in a field called "plate", the mobile number in "orderId", the first-install flag in "token". Readers of login and request code get misled. The fields should be named for their real contents, and behaviour should stay exactly as it is.

Right now MyApplication reads park_user_id, user_open_id, last_mobile and first_install from the login prefs at startup. It stores them in cachedPlate, cachedUserId, cachedOrderId and cachedToken. LoginActivity then overwrites three of them on login success. The names don't match the data. The comment in LoginActivity even has to explain that cachedOrderId really holds the mobile number. Every task that builds a request body (OrderPay, ToPay, VehicleAdd, PaymentRecords, OrderCalculate, and VehicleListTask via BerthBindActivity) puts cachedPlate into "parkUserId", and that reads like a bug even though it isn't one.

I'll rename the fields to cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall. Renaming the fields directly is better than adding getters or wrappers, because the code everywhere already reads and writes them as public statics. The prefs keys, the empty-string defaults and the startup-only read stay unchanged. Every reference has to follow, including the comments and the Log.d lines. AccountTest and ListsTest use the fields too, so they change as well. Those tests should still pass unchanged in meaning: the cached ids should match the stored prefs after login, and the "expired" swap-and-restore should work as before. Other callers probably exist beyond the ones I've listed, and the compiler will catch them.